SingleSubscriptionManager is hard to read and maintain because its collaborators carry opaque names. It extends a base called ks, keeps its handler as an a2 and its subscription as a gm, stops its observer by calling handler.b(), and reports a second subscription through hp1.b. No one can tell from the class that the subscription is a coroutine send channel, that the handler is a snapshot observer handle, or that the error path throws an IllegalStateException. These should use the meaningful types and calls they stand for, with behavior unchanged, so the subscription contract can be reviewed and tested.

The class tracks a single subscription. p stores the subscription and returns flow. When a different subscription arrives, as judged by equals, p reports "Requested a SingleSubscriptionSnapshotFlowManager to manage multiple subscriptions" through hp1.b. c and q clear state, with q also dropping the subscription. e calls handler.b() and then clears pending, next and the shared fields under lock a. These fields and signatures use the opaque types gm and a2 and the base ks. That hides the fact that the subscription is a SendChannel, the handler is an ObserverHandle whose b is its dispose, and hp1.b is the precondition helper that throws IllegalStateException.

I am retyping the fields and the parameters of c, p and q to SendChannel and the handler to ObserverHandle. The base becomes SnapshotFlowManagerImpl, the error call becomes PreconditionsKt.throwIllegalStateException, and e calls handler.dispose(). I could add a local comment mapping the old names instead, but real types carry the meaning into every override and let the compiler check it. The header comment also changes to name the dispose and throw paths. Because these are overrides, the base class's abstract signatures for c, p and q probably need the same parameter type. Any other subclass of that base, and the callers that pass channels in, probably need a look too.

The logic must stay exactly as it is. A null previous subscription, or passing the same subscription again, is still accepted silently. Only a different one throws. In e, dispose still runs before the fields are cleared, and the lock still guards the shared fields. A test should pin down three things. First, p twice with the same channel returns flow both times. Second, p with a different channel throws IllegalStateException with that message. Third, after q a new channel is accepted.